Several powered machines (the chemical extractor, the mineral analyzer, the gem polisher, the cutting station, the brick carver and probably others) each carry their own copy of the same per-tick work loop: advance progress, spend power, reset when idle, save state, fire the job when done. The copies have drifted, so a fix to one machine never reaches the rest. All machines should share one progress behaviour, keeping today's timing and power use.

Right now the chemical extractor's update runs the supply and consumable handlers, then checks whether it can work. Whether it can work depends on isCylinder(): with a cylinder it needs a full cabinet, and without one it needs a consumable and canExtract(). While it can work, it increments cookTime, decrements powerCount and marks itself dirty through func_70296_d. Once cookTime reaches machineSpeed(), it resets cookTime and calls makeDust() or extract(). When it cannot work, cookTime goes back to 0 and nothing is marked dirty. The analyzer has the same block apart from its condition and job call, and the polisher, cutter and carver do too. Those three also duplicate their can-run and run-job methods, which differ only in how the result stack is built.

I'm moving the counter logic into the power base class as a single call. It takes the "can work" condition and returns true on the tick the job should fire, so each machine keeps only its condition and its action. The helper must match the old semantics exactly: one power unit per working tick, a reset to 0 when blocked, a dirty mark only while working, and a job only when cookTime reaches machineSpeed(). The three shapers get a shared parent that owns the slot layout, speed, consumable lookup and output fitting. Each subclass then supplies its slot count, container name, consumable metadata and jobResult().

While I'm in the extractor, I'm also dropping the extractingFactor > 0 checks in getCabinetScaled and fullCabinet. I still need to look at where extractingFactor is assigned to be sure it can never be zero, because the GUI scale divides by it. Tests should check that a job fires after exactly machineSpeed() working ticks, that powerCount drops once per working tick, and that an interrupted job restarts from zero.